The common result wrapper that carries background-work outcomes is named Result2. Every task, callback and screen that runs work off the main thread has to use that name: the shared background task, the activation and transaction-list tasks, the PIN screens and the tests. The trailing "2" means nothing to a reader. It suggests there is an older variant that should be avoided, which is confusing. The wanted outcome is that the type is called simply Result everywhere it is used. Behaviour, the failure flag and the retry and error handling must not change.

Today BackgroundTask extends AsyncTask with Result2 as its output type. TaskCallback declares execute2 returning Result2 and onPostExecute2 taking one. onCancelled, onPostExecute and doInBackground are all typed on it. After the last failed retry or the first non-retryable error, doInBackground passes the exception to the activity's handleError and wraps it as new Result2(exception). The wrapper also has constructors that take a payload: callers build it from strings like "OK" and from policy or transaction-list responses. Callers then check isFailed on it. Nothing about this behaviour is wrong. Only the name is, so this is a pure rename of the type, not a redesign.

The project probably contains nothing else named Result. Before renaming I still need to confirm there is no clashing import, such as another Result class pulled into one of these files. A plain rename then suffices. I could keep Result2 as a deprecated alias or subclass, but an alias only prolongs the confusing name. Every user is inside the app, so I update them all at once. In this class that means the AsyncTask type parameter, the TaskCallback signatures, the three overrides, the local variable and the constructor call. The local and parameter names stay result2. Renaming them is cosmetic and can wait.

Everything else that mentions Result2 has to move at the same time, or the build breaks. That covers imports and signatures in SetPinActivity, ConfirmSecureMessageEnterPINActivity, ChangePinAcivity and the static tasks in ActivationActivity and WaitingForTransactionsActivity. It probably also covers other implementers of TaskCallback that I still need to search for. The class file itself becomes Result. BackgroundTaskTest needs only its types updated. It should still show that a non-retryable failure ends up in a failed Result carrying the exception. It should also show that with zero attempts handleError receives null and doInBackground still returns a Result.